The HomeItem constructors for Header and RateApp take parameters named z and str. These names say nothing about what they hold, so callers and readers have to guess. Rename them to loading and catchUrl so the code reads clearly, with no change in behaviour.

Header(boolean z) stores z into the loading field. RateApp(String str) runs a non-null check on str under the label "catchUrl" and then assigns it to catchUrl. The logic is fine. The opaque parameter names are the only problem, and they make readers trace each assignment to learn what a value means. I am renaming the parameter to match the field in each case. That means the assignments need the this. prefix, which Header already uses. The checkNotNullParameter label already reads "catchUrl", so it now matches the variable name too.

This is a pure rename. The constructor signatures keep the same types and order, so callers need no changes. Nothing observable changes, including the null check on catchUrl that hashCode relies on. The same cleanup is going into nearby code, such as the adapter's code and header locals, the view holder's downloadId, and the fragment's items. No new test is needed beyond what already covers these constructors.